The level views convert touch positions to bitmap coordinates with the same formula, (point − position) × 500 / zoom, and every copy is wrapped in explicit (float) casts. This noise appears in the touch handlers, in checkGestures and in Level36's onDraw. It makes the repeated math harder to read and review. It should read as plain float arithmetic, with no change to what gets drawn or hit-tested.

Each level turns a finger's Now or Before point into bitmap space by undoing the translate and scale that onDraw applies. Each result is cast to float, either before it is stored in a float local or before it is passed to drawCircle. The casts only make sense if the expression could be wider than float. It probably already is float throughout, since the point coordinates and zoom look like floats. I still need to confirm the declared type of zoom and of the Point fields. If zoom is a double, dropping the cast will not compile. If zoom is an int, Level36's zoom / 500 inside canvas.scale becomes integer division and the default zoom of 500 still gives 1, but other zooms break.

Once that is confirmed, I remove the casts everywhere the pattern appears: Level116, Level117, Level11, Level109, Level36 and the other levels with this code. Operand order stays exactly as it is, so the float results do not change. A test should pin the mapping down, for example zoom 1000 and position (0, 0) mapping (400, 300) to (200, 150), and zoom 500 giving identity. It should also check that the later int truncation, clamping and bounds checks behave as before.